The names in the scene renderer describe things that are not there. The field called `debugLines` switches on a weather overlay of 500 small flakes, and `debugPoints` holds those flakes. So the overlay looks like leftover debug output that is safe to strip. The images drawn at the `clouds` positions, loaded as "CL1" to "CL3", are called `crowdImages`. The file header repeats both mistakes. I want the fields and comments to say what they really are: a snowfall effect and cloud images. Behaviour and drawing order must stay exactly the same.

Right now `render` draws three images from `crowdImages` at fixed screen positions taken from `clouds`. It checks that both the array and each entry are non-null. Near the end of the frame, after the entry markers, it checks `debugLines`. If that is set, it clips to the full screen and walks `debugPoints`. The ones digit of each entry's code picks a colour. The tens digit picks a shape: a small plus or X when the tens digit is 3, otherwise a filled square whose side equals the tens digit. The setup code fills 500 entries with x kept within the screen width and y within the height. It sets `debugLines` when the low four bits of a seeded random value exceed 8.

That is plainly a snowfall effect, not debugging. Some levels get it and others do not, and it is drawn in ordinary play with real colours. Likewise, the "crowd" images load from resources named "CL" plus an index, sit at the positions held in `clouds`, and are cleared at night. They are clouds. The wrong names are more than cosmetic. Someone tidying the code could reasonably delete a "debug" overlay and remove a visible feature by accident. The mismatch between `crowdImages` and `clouds` also makes the background layer confusing to read.

I could leave the names alone and add comments explaining what they really hold. But the misleading identifiers would stay at every use, and comments drift. Removing the overlay is not an option, because it is part of what players see. Renaming is the smallest honest fix. `snowing` reads naturally as a condition, `snowflakes` describes the array, and `cloudImages` pairs with the existing `clouds` position array, which already has the right name and stays as it is.

This has to be a pure rename. The colour switch, the shape rules, the clip rectangle, the null checks on the cloud images, and the placement of the snow pass within the layer order all stay exactly as they are. The null checks still matter, because at night every cloud entry is nulled after loading. The snow loop still relies on the array having been filled during level setup. I keep the existing comments about the digit encoding and only rename the fields they refer to. The file header also needs updating, from "fixed crowd images" to cloud images and from "debug marks" to snowflake marks, so the documented layer order matches the code.

Every place that declares or touches these three fields must change together. That includes the setup code that fills the flake array and decides whether it is snowing, and the image-loading case that reads "CL1" to "CL3" and nulls them at night. The comments there mention "lines" and "crowd" and should say snow and clouds. After the edit I will search the project for the old identifiers, because any missed reference will fail to compile.

There is no logic to test directly, so a test should pin down that output does not change. With the same seed, the snowing decision, the 500 flake positions and codes, and the rendered frame should match what they were before. A night level should still draw no cloud images without failing.